The track info load listener is hard to read. Its parameter names (`ti`, `badHtml`, `metaDataHandlerResponse`) and its class comment say the failed-response value is HTML. In fact it is the stream URL. Please rename the parameters and fix the comments so they describe what is really passed. Behaviour must stay exactly the same. This is part of a wider readability cleanup of the audio player code.

Today `onTrackInfoLoaded` hands its `TrackInfo2` straight to `owner.showTrackInfo(item, ...)`. `onStatus` stores its string argument in `owner.lastBadHtml`, but only when the code is -3 or -1. Any other code leaves the previous value in place. As far as I can tell from how the value is used, that string is the stream URL for the track, not an HTML body. So the name `badHtml`, the class Javadoc and the inline comments all mislead. `metaDataHandlerResponse` is also long for what is just a status code, and `ti` is cryptic. I'll rename them to `info`, `url` and `code` and reword the comments to say "URL", matching the `info` naming used in the companion callback.

I'm deliberately not renaming `owner.lastBadHtml` here. Its other readers and writers still need a look before that field can change safely, so this stays a local, signature-compatible edit. The override signatures keep their parameter types, so callers are unaffected.

A test should pin down the existing behaviour. Codes -3 and -1 overwrite `lastBadHtml` with the passed string. Any other code, such as 0 or -2, leaves it untouched. Loaded info reaches `showTrackInfo` unchanged, including when it is null.